Across the app, gravity and alignment values are passed as bare integers such as 17, 3 and 5. Readers have to remember what each number means. Every such literal should read as the named Android gravity constant, with no change in how anything is laid out or drawn.

In ElecVoteFirst, the time check parses characters 8 to 12 of serverTime, and if the value is below 700 it calls sendHandlerMessage with the ELECVOTE_TIME_LIMIT_TEXT message, '@' turned into newlines, and a gravity of 17. That 17 is Gravity.CENTER, and nothing near the call says so. The same kind of bare number appears elsewhere too: 3 for LEFT, 5 for RIGHT, and 17 again in layout params and chart drawing. A comment in the chart code even has to explain what 17 and 3 mean. Using the named constant means I import android.view.Gravity and swap in Gravity.CENTER. The value stays exactly the same, so the centred dialog text is unchanged.

The other call sites get the same swap, each with the constant that matches its number. Comparisons like align == 17 have to change together with the assignments so they stay consistent. A test only needs to confirm the time-limit message is still shown centred.